In the download list, rows that are recycled while scrolling can show the wrong download's progress, button state or error, because a download that started while a row was bound keeps writing into that row after it shows a different entry. Each row should only ever show the status and progress of its own download. Progress and status reported for entries that are off screen should still be recorded, so a row shows the latest state when it scrolls back into view. PDF rows should also show the right button and progress bar state when they are bound again.

Each row in `DownloadAdapter` registers a `com.lzy.okserver.download.DownloadListener` on its task, tagged "listener-" plus the item's URL. Every callback (`onStart`, `onProgress`, `onError`, `onFinish`) first checks `tag.equals("listener-" + item.getUrl())`. Then it copies `progress.status` into the item, and in `onProgress` it also copies the total and current sizes. Finally it calls `updateStatusView` with the progress bar, the `ActionView` button and the `tv_progress` text, all taken from the captured `helper`.

That check does nothing. The listener was built with exactly that tag, and `item` is the same captured object, so the comparison is always true. The listener keeps a reference to `helper`, and the RecyclerView reuses that holder for another position. When that happens, callbacks from the old task keep pushing their status and sizes into views that now belong to a different item. The check is meant to ask whether this view still belongs to this download, but it compares the listener against itself, not against the view.

My fix is to store the bound URL on the row itself. I'll set a tag on `helper.itemView` at bind time, keyed by `R.id.btn_download` because that is already a resource id in this layout. Each callback then compares the listener's tag against "listener-" plus whatever the view currently holds. I could compare against some field in the adapter's data list by position, but positions shift, and the view tag answers the exact question: what is this holder showing right now? If the tag is missing, the concatenation yields "listener-null", which never matches, so no stray update gets through.

I'm also moving the model updates outside the check. Status, max and current should be recorded on the `DownloadInfo` even when its row is off screen or shows something else. Otherwise a rebind would draw stale values. Only the view update stays behind the check. The comment in `onProgress` still holds: sizes only change on progress reports.

The same treatment applies to both listener blocks. The second one is the PDF branch, where I also call `updateStatusView` at bind time using the item's current status. Today that branch only styles the button border and text colour and then writes `item.getTime()` into `tv_progress`. A recycled PDF row can therefore keep the previous row's progress bar and button state until the next task event arrives. I'll place the new call before the `setText` for the time, so the PDF row still shows its time, as the comment there describes. The non-PDF branch probably already refreshes on bind, but I still need to confirm that. I also need to check how `task.register` treats a second listener with the same tag. I expect it replaces the earlier one, which would keep old listeners from piling up. If it doesn't, stale listeners can only touch their own item's model, and the view check blocks them from other rows.

To test this, start a download and fling the list so its holder is reused for another entry. Then check that the reused row never shows the running download's progress or status. Scroll back and confirm that the original row shows up-to-date sizes and status, which proves the model kept updating off screen. For a PDF row, rebind after a status change and check that the button and bar match the stored status while the text still shows the time.